The Posts tab has no test for what happens when its first page of posts fails to load. When the feed cannot be fetched, the tab should hide the list and show a retry holder. Pressing its retry button should then load the feed again, show the list and hide the retry holder. The need is a test that pins this failure-and-recovery path down, so that a regression here is caught. The existing helper that opens the Posts tab should keep working for the tests that already use it.

Today openFeed selects navigation_post in the BottomNavigationView and then finds the PostFragment among the support fragments. It reaches straight into the fragment's recyclerView field and waits until the adapter holds the expected count and the last row's view type is no longer 0, which is probably the loading row. That works only for a successful load, and it couples the test to a field of the fragment. A failure test needs the fragment's whole view, because it has to check rl_retry_holder and retryButton as well as the list.

So I am splitting out a private postsTab helper that selects the tab and returns the PostFragment's view, or null. openFeed then looks up R.id.recyclerView through that view, and its wait condition stays as it is. I prefer going through the view hierarchy over adding more field access: it matches how the other tests use findViewById, and it does not depend on the fragment's internal names. For the failure case, the test signs in and points the tm.api.host system property at an address where nothing listens, 127.0.0.1:1, so the request fails. It then builds a fresh StartActivity. I am assuming the network layer reads that property on each request, so that resetting it to backend.baseUrl() before pressing retry takes effect without restarting the activity. That still needs a look.

The test should pin down several things. After the failure, the retry holder becomes VISIBLE and the recycler is GONE. After the click, the recycler becomes VISIBLE, it has more than one item, and row 1 is a real post rather than the placeholder type 0. Finally, the retry holder is GONE again. This checks both that the views toggle correctly and that retry actually fetches the feed again.